Several methods on the packet stream have names that say the wrong thing. The one that opens a new outgoing packet sounds like it sends pending data. The one that returns a single stream byte sounds like it reads an int flag. The one that unmasks an incoming byte with the key stream, the one that pulls a whole packet into a buffer, and the one that reads a two-byte value from the shared table are all misnamed too. Every caller has to read the body to know what it does. Each should be named for what it actually does, with behaviour left exactly as it is.

The stream's bodies and comments are fine. The names are the problem. sendPending writes nothing to the socket: it opens a packet at writePosition, leaving two bytes for writeHeader's length, and puts the opcode after them. readIntFlag counts and returns 0 only for flag 16256 and returns -95 for anything else. SocketStream overrides it to return one byte from the socket, 0 to 255, so in practice it is a byte read. readByteAdjusted returns 255 & value minus keyStream.nextValue(110), which decodes an incoming byte. readFromBuffer resets buffer.position and reads a packet into buffer.data. readCounter reads a signed short from ChatUtil.integerData at TexturedSprite.integerOffset and moves that offset on by 2. Anyone reading client.pollNetwork or the Renderer table loader sees names that hide what happens.

I'll rename them after their behaviour: beginPacket, readByte, decodeByte, receivePacket and readShort. The static call counters follow, so they still match their methods: sendPendingCalls, readIntFlagCalls is not a thing, but readByteAdjustedCalls, readFromBufferCalls and readCounterCalls become beginPacketCalls, decodeByteCalls, receivePacketCalls and readShortCalls. I considered keeping the old names as thin forwarding methods, but that leaves two names for each operation and doubles the surface, so a straight rename is cleaner. Parameters, the odd tag arguments, the 16256 check, the -19 threshold and the -115 and -95 returns all stay as they are. This change is about naming only.

The dangerous edge is overriding. readByte is an instance method that SocketStream overrides, and CallsTest's readLongIsBigEndian overrides it in an anonymous subclass. Neither carries an override annotation. If I rename the base method and miss a subclass, the code still compiles, but the subclass method stops overriding. readPacket and readUnsignedByte would then fall back to the base version, which only counts and returns 0. So I must rename SocketStream and every anonymous or test subclass in the same pass. I'll also search for any other subclass that overrides the old name. readByte also exists as a static on AudioMixer. That is a different class, so nothing clashes, but it is worth knowing when grepping.

Callers need updating everywhere. That means the handshake and sendChat in client, pollNetwork's receive loop and decode, the many readShort calls that size and fill Renderer's item, entity, text, group and record tables, and the calls in NetworkTest, CallsTest and BuildTest. The counters are static fields, so something outside this class probably reads them, and I need to check that too. Comments that cite old names must follow as well. That covers the class doc that describes how a packet is opened, the setKeys doc that says where keyStream decodes, and the note in readPacket about the null-buffer call returning at once.

Inside readPacket, the length read uses readByte twice. For the short form, one readByte call fills the last buffer slot. The two-byte length arithmetic, (first - 160) * 256 + second, is untouched. Only the called name changes, so framing behaviour cannot shift.

The existing tests are what should pin this down, run under the new names. readShort must still give 258, -2 and 32767 from the sample table and leave integerOffset at 8. It must still surface an ArrayIndexOutOfBounds wrapped in ReportedException on a one-byte table. The readLong test proves the renamed readByte is really the overridden hook, because a missed rename would make that test fail. NetworkTest's packets of 100 and 300 bytes, the keyed round trip where decodeByte recovers 77 and 9, and the stored-error test cover beginPacket and receivePacket end to end.